Several classes still carry explicit casts that do nothing, because the value already has the target type. Examples are casting firstFlatView and secondFlatView to Element when building the alert detail tables, and casting TMC responses back to their own type. These casts clutter the code and set off compiler and IDE warnings. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In this helper, the AlertDetailsSmallTable instances for targets, details and message each get firstFlatView wrapped in an (Element) cast. The RecipientsTableHelper gets secondFlatView with the same cast. A few lines later, SimpleTableHelper takes secondFlatView with no cast at all, which suggests the variable is already typed as Element. If so, the cast is a no-op the compiler accepts and the tooling flags as redundant. I still need to confirm the declarations of firstFlatView and secondFlatView. If either were a wider type such as Node, dropping the cast would pick a different constructor overload or fail to compile. The plan is only to drop the casts, not to retype the variables or add overloads. The constructor arguments and the null check on secondFlatView stay exactly as they are.

The same cleanup is going on elsewhere. In ManagementProxy there are casts like (TMCIntegerResponse)res and (TMCResponse)res on variables already declared with those types. There are also int casts applied to intValue(), which already returns an int. Other files probably get the same treatment. Nothing here changes at runtime, so a behavioural test adds little. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Existing alert-details rendering, with and without a second flat view, should give the same HTML as before.